The auth test class carries its own private copies of helpers that other test classes also need: reading the app's preferences, finding a drawer menu item, reading text from the drawer header, typing into a field, and starting MainActivity before tapping a drawer item. The drawer and weight tests keep near-identical versions with different names and slightly different signatures. The auth tests should use the shared test base's versions instead, so one fix reaches every test and a reader learns one vocabulary. What the auth tests check, and how they behave, must stay exactly the same.

Right now AuthJobsTest defines private static helpers: prefs() builds a PreferencesWrapper over RuntimeEnvironment.getApplication(), item() finds a MenuItem in the NavigationView's menu, header() reads a TextView's text from header view 0, and type() takes an Activity, finds an EditText by id and calls setText. Opening the drawer is inlined twice: build MainActivity with Robolectric.buildActivity(...).setup(), call settle(), then call main.onNavigationItemSelected(item(...)). The started() helper reads shadowOf(from).getNextStartedActivity(), asserts the component's class name and builds the next activity from that intent. DrawerJobsTest has its own nav/header/select helpers and WeightJobsTest has its own preference and file helpers. That duplication is the problem.

I am moving all of these into AppTestBase under one set of names: prefs(), navigationView(), drawerItem(), drawerHeader(), selectDrawerItem(), startMainController() (which startMain() now delegates to, so tests that need to finish or pause the activity can keep the controller), and assertNextStarted(), which returns the checked intent. started() here becomes a single expression that builds and sets up the activity from assertNextStarted(from, type). The private error() helper and the account-registration helper stay local, because only these auth tests use them.

The one signature that really changes is type. The shared version takes a View, not an Activity, because the weight tests type into a fragment's view (the chart's et_today_weight), and an Activity-based helper would not fit them. For the auth tests I take the login activity's window decor view once, near the start of each test that types, and pass that. I use the decor view instead of a fragment's root on purpose. In errorCodesReachTheirFields the same LoginActivity moves from LoginFragment to RegistrationFragment, back, and then to SendPasswordFragment. A fragment root captured early would hold an old hierarchy and miss the new fields. The decor view stays the same for the whole activity, and findViewById on it searches whatever fragment is showing, just as activity.findViewById did. So one captured form is fine across all the fragment swaps.

For the drawer paths, selectDrawerItem replaces the direct onNavigationItemSelected call. The logout test still asserts main.isFinishing() right after it, and openLoginFromDrawer still pauses main and then reads the next started activity. These steps depend on the selection having its effect synchronously, as the direct call did. I still need to check that selectDrawerItem does not add asynchronous steps or close the drawer in a way that delays the start. DrawerJobsTest calls settle() after selecting, and probably I do not need to here, but that is the place to look if anything flakes.

Once the local helpers are gone, several imports are unused: Intent, NavigationView, MenuItem, TextView, PreferencesWrapper, RuntimeEnvironment and the static shadowOf. View comes in for the decor view. EditText stays because error() still casts to it. Any name clash between a leftover local helper and the inherited one has to be gone, or the calls would resolve to the wrong overload.

No new assertions are needed. The tests themselves pin the behavior: login fills the drawer header with "Анна" and shows nav_exit, registration toasts and returns to the login form, recovery shows PasswordRestoreDialog, logout clears the device id and restarts as "Гость", and each error code lands on its field. If they all pass as before with the shared helpers, the refactor has not changed anything the tests check.